On the multi-purpose match screen, each tap on a bottom-bar button (Recent Matches, Fixtures, News) stacks a new fragment on top of the old ones in the main container. They pile up, may show through or overlap each other, and waste memory. Switching tabs should show only the chosen content, with the previous fragment gone rather than kept underneath.

Right now the activity picks an initial fragment from the `type` extra and adds it to `main_container`. The comment on the News branch even says this is on purpose, so that later fragments stack over it. Then each bottom-bar click handler begins a fresh transaction and calls `add` with a new `FinishedFragment`, `ScheduledFragment` or `NewsFragment`. Because the container never empties, every tap adds one more live fragment. Earlier ones stay attached under the visible one, and if their layouts are transparent or shorter they show through. I'll switch the three bottom-bar handlers to `replace`, which removes whatever sits in `main_container` before adding the new fragment.

The initial load can stay as `add`, since the container is empty at that point. Its comment has to be reworded so it no longer describes stacking as the goal. The comment about needing a new transaction now says "replace". I'm not adding these to the back stack, so back still closes the activity, which seems to match the current intent. The other initial branches probably add too, and that's fine for the same reason. A test should tap between tabs several times and check that the fragment manager holds exactly one fragment in `main_container`, of the expected type.